Tapping the widget to expand it should open the app on the pinned post when the widget has one. Right now the expand tap always forces a tab, so the pending post is lost and the user lands on a generic tab instead of the moment they tapped.

In the ACTION_EXPAND branch, I already call WidgetLaunchHandler.setTabForAction(ACTION_EXPAND) in the else case. Then openMain calls setTabForAction again, with the action, unconditionally. So even when config.postId is set and a post should open, the handler gets a tab. Setting a tab probably overrides or clears the pending post id before MainActivity reads it. The fix is for openMain to take a nullable action and only set the tab when one is given. The expand path then passes ACTION_EXPAND only if config.postId is blank. Putting a post-id check inside openMain would spread widget config into a helper that other actions share. A nullable action keeps the caller in charge.

I still need to check that MainActivity also skips setting a tab when none arrives, as the new comment says. I also need to check that the other openMain callers pass a non-null action. A test should tap expand on a widget with a pinned post and assert that the app opens that post. It should also assert that a widget with a blank postId still opens the expand tab.